Users can open an activity and see its attendance list, but they cannot comment on it. We want a comment on an activity to be possible: some text, plus an optional picture and recording, sent to the server for that activity. The app also needs the server's result, so it can tell the user whether the comment went through.

ActivityApiImpl already talks to the activity service. Its methods follow one pattern: call initBeans, build a params map, hit baseUrl + id + some path, and parse the JSON with Gson. The attendance-list method does a GET on baseUrl + id + "/attend/list". Nothing in the class posts a comment. So I'll add a method that follows the same pattern and posts to baseUrl + id + "/comment/add", with uid and content in the params. The attachments go in a Map<String, File> through the httpPostForString overload that takes AppContext, the URL, the params and a file map. The answer is parsed as MsgResult, which needs a new import.

I'm keeping the attachment map as the caller gives it. HomeworkApi wraps a List<File> into a map itself, but the activity screen can build the map directly. One edge case is a comment with no picture or recording. I need to check that httpPostForString accepts a null or empty annexMap. If it doesn't, the caller has to pass an empty map.

A test should check three things: the URL path uses the activity id, uid and content are sent, and a MsgResult comes back from a canned response.